In the avatar edit screen, two local variables have misleading names. The scaled bitmap is just called `b`. The string that holds the complete output file name, such as "avatar.jpg", is called `fileNamePrefix`, although it is not a prefix. This sits inside a wider rename of unclear locals across several activities. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

When scaleRate is not 1, the save path builds a Matrix and creates a scaled copy of the source bitmap into a local named `b`. It then recycles the original and reassigns `bitmap = b`. The name says nothing about the value, so I will call it `scaledBitmap`. Further down, a string is set to "avatar.jpg", "cover.jpg" or "photo.jpg" depending on mPhotoType, then appended after the directory path and a slash to build the File. Calling that `fileNamePrefix` suggests more text follows it, but it is already the full name with extension, so `fileName` fits. I am keeping this to renames. The empty-string default is still used when mPhotoType matches none of AVATAR, COVER or PHOTO, and the recycle ordering and the `mSelectedBitmap != bitmap` check stay as they are.

Both names are locals inside one block, so nothing outside this method should refer to them, and no callers need updating. The same pass renames similar locals in Chat2UserActivity, VisitUserVideobookItemActivity, VisitUserPageView and LaunchActivity. A test only needs to confirm the result is unchanged: each photo type still writes the same file name under the same directory, and scaling still produces the same bitmap.